Album and folder size calculations call FileSizeUtil.getFileOrFilesSize with a bare literal 3 to mean megabytes. Nobody reading those calls can tell what unit they get, and a mistyped value would pass unnoticed. The callers should say plainly that they want sizes in MB.

Several places pass the literal 3 as the unit argument to FileSizeUtil.getFileOrFilesSize. In this fragment it is when setting pathcun for each album folder. It also happens in the image, video and activity screens, and in the FilesUtil loops that add up image and video sizes. FileSizeUtil already defines SIZETYPE_B through SIZETYPE_GB, where 3 means MB. Those constants are private, so callers can't use them and fall back to the number. The comment above the call here even says the 3 is just "passed through as given".

The least invasive fix is to make the existing constants public and reference FileSizeUtil.SIZETYPE_MB at each call site. The values stay the same, so behaviour should not change. Adding an enum or a separate MB-only method would touch more code than this needs. Every caller has to change together so that no bare 3 is left. The now-misleading comment here probably needs a look too. A test should check that the returned sizes match what the literal gave before.